The icon box in the developer portal banner gets its rounded clip through an unclear helper, androidx.compose.ui.draw.bridge.candle, and other cards do the same. I want these call sites to use the standard Compose clip modifier so the intent is obvious and the code stays consistent.

The icon box here is built from a 44-unit size modifier. That result goes through androidx.compose.ui.draw.bridge.candle together with CardShapes.bridge(12f), and then gets a background from the scheme's bloom colour at 0.15f. The comment above already calls this step a clip to a 12f rounded shape. The helper's name says nothing about that, and I probably shouldn't rely on it staying available. I'll call ClipKt.clip from androidx.compose.ui.draw directly, with the same receiver and shape, and add the import. The size, the shape and the background step that follows stay exactly as they are.

I'm not wrapping clip in a local helper, because the same replacement is going into the config item card, the settings hero, the chat memory card and the premium chrome composables. One direct call everywhere is simpler. Order matters: clip must still come before the background so the tint is cut to the rounded corners. A check, visual or with a screenshot test, should confirm the icon box still draws a rounded 12f tinted square. It also needs a look whether any other callers of candle remain.